Toolbox needs to show how much disk space is used by directories that old IDE versions leave behind, so users can decide what to clean up. The current directory summary gives only size, file count and free space. It gives no sense of when a directory was last used, which is the key signal for whether it is stale. The size text is also fixed at one decimal place, and some screens need a different precision.

Right now getDirectoryInfo walks the tree top-down, refusing to descend into symbolic links other than the root itself. It keeps only regular files, sums their lengths and counts them, then returns a DirectoryInfo with size, count and the directory's usable space. humanFileSize prints anything under 1024 bytes as plain bytes. Otherwise it divides by 1024 until it reaches a unit from K through E, and it always formats with one decimal.

For the leftover-directory view I also want the most recent modification time under each directory. That tells an abandoned config or cache folder apart from one still in use. I can collect it in the same walk as the size, so I don't need a second traversal. I'll drop the isFile filter and take the maximum lastModified over every visited entry, directories included, because a new file changes its parent directory's timestamp too. Size and count stay restricted to regular files. The result goes into DirectoryInfo as an Instant. Only a directory that does not exist gives 0, which is the epoch, because the walk always visits the root itself; the UI should probably handle that. DirectoryInfo's constructor gains a field, so every other place that builds one needs a look.

For precision I'll add a Long extension that takes the number of decimals and keep the old top-level function delegating with 1, so existing callers don't change. Tests should check that decimals are honoured, that the sub-1024 byte case is unchanged, that count and size ignore directories, and that lastModified reflects the newest nested entry.